The in-app browse page for ad links does not behave correctly: the page title and load progress are not reliably shown in the visible header, and the loading indicator may not react to page loads. Opening a link should load it, show its title and progress on screen, and close on back, so users can follow ad landing pages.

Right now onCreate calls setContentView with the vortex_activity_browse layout resource, but every listener is wired through `binding`. If `binding` inflates its own copy of the layout, which it probably does, then the close button, title text, progress bar and loading view being updated are not the ones on screen. The fix is to set `binding.root` as the content view, so the wired views are the displayed ones. The web view's callback API is also becoming plain nullable function properties, such as receivedTitleListener and progressChangedListener, which the chrome client invokes. So the setter calls here (setReceivedTitleListener, setPageLoadStartListener and the rest) become property assignments with the same lambdas. The loading view keeps its INVISIBLE-on-finish behaviour so it keeps its layout space.

A Robolectric test should launch through MediaBrowseActivity.launch and check that the web view's last loaded URL matches. It should then fire onReceivedTitle on the chrome client and check that the visible title TextView shows the text. Finally, back should finish the activity. That catches the detached-hierarchy problem directly.